On the customer service page, the web content is not resized when the soft keyboard opens or closes, so the input can end up hidden. The fragment host's container should be found under the shared container id, so the keyboard-driven resize reaches it.

AbsActivity builds its root FrameLayout in code. It sets the id from ResUtils.getIdId("m4399_ope_id_fragment_container") and uses that same name again in startFragment's replace and in getCurrentFragment's findFragmentById. The code that resizes the container when the keyboard moves probably looks the view up by "m4399_fragment_container". That name does not match, so the lookup fails and the layout height is never set. I still need to check how ResUtils resolves a name that has no resource. If it returns 0, the container carries no usable id at all.

I'll switch all three uses to "m4399_fragment_container" so the activity agrees with the shared id. They have to move together: if only setId changed, replace and findFragmentById would point at a container that no longer exists. I'd rather align this one class than rename the shared id for every other caller. A test should start OperateActivity with the customer service intent and find the container by the new name. It should then dispatch a global layout to stand in for the keyboard, and assert the container's layout height is positive.